On the thrive question edit screen, a user who leaves and comes back loses whatever they had typed. Each return reloads the thread from the server and overwrites unsaved title and body edits. The screen should load the server copy once and keep in-progress edits after that.

Right now the resume path in ThriveQuestionEditFragment launches loadThreadFromApi on Dispatchers.IO every time it runs, after seeding from the cached question or data feed item. The existing comment even says so: returning to the screen refetches the thread and overwrites any unsaved title and body edits. So going to another app, or to a child screen, and coming back replaces what the user typed with the server version.

I'll add a private threadRequested boolean on the fragment and set it before launching the fetch, so the fetch only happens on the first resume. I could move the call into onCreate, but I'd rather keep the fetch where it runs now. That way the cached-item lookup before it and the order of setup stay the same. The flag resets if the fragment instance is recreated, for example after process death or a configuration change. In that case a refetch probably happens again, and whether the edits survive then depends on other state handling that still needs a look. A test should resume the fragment twice and check that loadThreadFromApi is called only once and the edited title and body remain.